The match-handling code in the core game classes still uses raw types and explicit casts even though the collections already declare their element types. This clutters the code and triggers compiler warnings. Clean it up so element types come from the generics, with no change to how matches are merged or looked up.

MultipleMatch extends ArrayList<Match>, and Match extends ArrayList<Cell>. Even so, the merge loop iterates with Object and casts each element to Match. It takes a raw Iterator from match.iterator() and casts next() to Cell. The lookup over get(i) casts to Match again. These casts are redundant with the declared types and produce raw-type warnings. The fix is to let the type parameters carry the information: iterate as Match, declare the iterators as Iterator<Cell>, and drop the casts. An enhanced for over the cells would also work, but keeping the explicit iterators changes only the types and leaves the merge logic as it is.

The behaviour must stay identical. A match still merges into the first recorded Match that shares any cell, and only cells not already present are added. The lookup still returns true on the first Match that contains the position. Related files get the same treatment: Match's toString and middle-cell getter lose their Cell casts, Match3Screen's sprite lists become List<Sprite>, and the callbacks drop their Match3Screen casts. The goal loop in Match3Screen reads the element as Goal instead of casting to Counter, which probably relies on getGoals() returning a typed list with getTotal() on Goal; that still needs a look. A test should pin down that overlapping matches merge without duplicate cells and that non-overlapping ones are recorded separately.